Running /restorevault before the storage chest exists on a player's island loses their items for good. The command reports that the vault was restored, nothing is placed, and the backup is marked as migrated, so running it again later does nothing. A restore that cannot place the items should fail with a clear message. It should leave the backup untouched so the player can run the command again once the chest is there. The success message should only appear when the restore actually worked. Vault contents are one-time migration data, so a silent loss cannot be recovered.

Right now doRestore walks the snapshot entries. It recreates each ItemStack and drops it into leftBe for slots below 27 or rightBe for the rest. When the block entity at that position is not a Container, the item is quietly skipped. After the loop it always sets "migrated" and "migrated_at" and rewrites the backup file with GSON. A missing chest therefore consumes the backup. The command handler makes it worse: it calls sendSuccess with "Storage vault restored for …" whatever doRestore returns, even though doRestore can return 0 on failure.

First, I check up front that the containers exist before anything is written. leftBe must be a Container. rightBe only matters when the snapshot has more than 27 entries, because entries past the 27th go to the right half. I compare against snapshotItems.size(), which counts skipped entries too. That is slightly conservative, but it matches how slotIndex advances for every entry. If the check fails, the player gets "Storage vault not found on your island." and the method returns 0 without touching the file. In the command handler, the success message is sent only when the result is 1.

Second, I reorder the work. I recreate every stack into a 54-slot array, mark the backup migrated and write it, and only then place the stacks. The other order, placing first and writing the marker last as the code does today, would duplicate items if the FileWriter throws after placement: the items are in the chest but the file still says unmigrated. If the write fails before placement, the exception leaves the chest empty and the backup retryable, which is the better failure. Placement keeps the existing rules. Slots are preserved because the array is indexed by slotIndex. Null and empty entries are skipped, and the 54-entry cap still holds. I update the comment about when the file is marked so it says the marking now comes after recreation and before placement. The per-slot instanceof checks during placement are now redundant for the left half but harmless, so I leave them.

The test I want covers a player with a one-item backup, five diamonds, who has an island but no chest at the vault position. The first /restorevault must fail without consuming the backup. After a chest is placed at the island's vault spot, a second /restorevault must put 5 diamonds into slot 0. That pins down both the early check and that the backup file is not marked on failure.